The text editor's color handling depends on a helper whose name (`c.i.f.a_2.b`) says nothing about what it does. It is used everywhere the editor combines a chosen color with a chosen transparency: text fill, text background, shadow and stroke. Anyone reading or changing that code has to guess what the helper does.

The editor should build these colors through a clearly named, standard way of setting a color's alpha, so the code is readable and maintainable. What the user sees must not change: picking a color keeps the current transparency, and changing transparency keeps the current color.

In the editor's property-change handler, every color-related branch calls `c.i.f.a_2.b` with a color and an alpha and stores the result. For `TEXT_COLOR` it combines the new value with `fillAlpha`, and for `TEXT_TRANSPARENCY` it combines `fillColor` with the new value. `BCK_COLOR` and `BCK_TRANSPARENCY` use `backAlpha` and `backColor`. `STROKE_COLOR` and `STROKE_TRANSPARENCY` use `strokeAlpha` and `strokeColor`. `SHADOW_COLOR` takes the alpha from the current `shadowColor` via `Color.alpha`. The comments state the intent: color and transparency are stored separately, so changing one keeps the other. From the arguments and how the results are used, the helper almost certainly returns the color with its alpha channel replaced. Its name is unclear, though, and that is the whole problem.

The natural replacement is `ColorUtils.setAlphaComponent(color, alpha)` from androidx.core. It has exactly that contract: keep the RGB of the first argument and set its alpha to the second. The file already imports androidx appcompat and recyclerview classes, so depending on androidx.core adds nothing new in practice. One alternative is writing a local helper with bit masking, but that adds code the standard library already provides. Another is keeping the unclear helper and adding a comment, but that leaves readers depending on a name that explains nothing. The same cleanup is happening elsewhere, where broadcast registration moves to `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. This is one step in a consistent direction.

The change is a one-for-one swap at each call site, with the argument order kept identical. I won't reorder or merge branches. The `TEXT_COLOR` block is followed by a separate `if` on `TEXT_TRANSPARENCY` rather than an `else if`. That is odd, but it is out of scope here, and the two conditions can't both be true for one property anyway.

The edge case I need to check is range. `setAlphaComponent` throws `IllegalArgumentException` if alpha is outside 0..255. For the `SHADOW_COLOR` branch, `Color.alpha(...)` always yields a valid value. The other alphas (`fillAlpha`, `backAlpha`, `strokeAlpha`, and the raw `value` in the transparency branches) probably come from seek bars limited to 0..255, but I still need to confirm those limits. Whether the old helper clamped or threw also still needs a look. The `backColor` transparency update is already wrapped in a try/catch that swallows exceptions, so a bad value there is silently ignored either way. For `BCK_COLOR`, a value of 100 turns the background off, and only the other path builds a color, so that sentinel never reaches the alpha call.

Beyond this file, I need the androidx.core dependency present in the build, which is probably already the case given the other androidx imports. If nothing else uses `c.i.f.a_2`, it may become removable, but I'll check for remaining callers before touching it.

A test should pin down the separation of color and transparency for each of the three channels: fill, background and stroke. After a color change, the stored paint color should carry the new RGB and the previously stored alpha. After a transparency change, it should keep the previous RGB with the new alpha. For the shadow, a color change should preserve the existing shadow alpha. Boundary alphas of 0 and 255 should produce fully transparent and fully opaque results without throwing.